The app lifecycle observer still uses the old advertising-ID action, the generic widget intent, and the LSE library's single-letter entry points. This is out of step with the rest of the start-up code, which now uses the current analytics, download and subscription APIs. The observer should sync the advertising ID through the same action the base observer uses. It should send the widget the queue-updated broadcast and set up LSE with error-only logging through readable calls, so start-up behaves the same and reads clearly.

Right now the observer's constructor takes an `AdvertisingIdAction2` for `syncAdvertisingId`. Meanwhile the base observer aliases `AdvertisingIdAction` as its `AdvertisingIdSyncer`, so the two sides probably disagree on the type being injected. The start path broadcasts `WidgetPlayerProvider.createIntent(context)`. It then calls `LSECore.c(...)` and `LSECore.d(LSECore.a.ERROR)`, whose names say nothing about what they do; only the Japanese comment explains that they initialize LSE and limit logging to errors. `onAfterInit` calls `observeCastQueueStatus()` directly.

I switch the parameter and import to `AdvertisingIdAction` so the observer injects the same action the base class expects. The widget broadcast becomes `createQueueUpdatedIntent`, which states the intent's purpose. The LSE setup moves to `initialize` and `setLogLevel(LSECore.LogLevel2.ERROR)`. The "2" in `LogLevel2` is unclear, and I still need to check that its `ERROR` matches the old level. For the cast queue I call `invoke()` explicitly. That differs from how the other injected provider-style dependencies, such as `moveDownloadFilesIfNeeded()`, are called, but the stream behaves as before. I keep the existing comments about the broadcast repeating on every start and the undisposed subscriptions as they are; that behaviour is outside this task.

I need to confirm that the DI graph binds `AdvertisingIdAction` and that `AdvertisingIdAction2` has no other users. A test should pin down three things: that starting the observer sends exactly the queue-updated widget broadcast, that it initializes LSE with the application context and error-level logging, and that the advertising ID sync is triggered through the injected action.